The ComposeInvoker text composable wrapper declares three of its fields and constructor parameters with unclear placeholder types: FontResolver, ListValue and mt3. This hides what the wrapper actually forwards to the underlying text node. The wanted outcome is for those fields to carry the real Compose types: the font family resolver, the selection controller and the color producer. Then the class reads and type-checks against the actual Compose text APIs.

ComposeInvoker is a Function2 that captures everything a text composable needs. That includes the modifier, the AnnotatedString, the layout callbacks, TextStyle, the line and overflow settings and a few more. Three of those captures are typed FontResolver, ListValue and mt3, and the meaning of those names is unclear. From their position next to the style and line settings, they are probably the font family resolver, the optional selection controller and the color producer that the text modifier elements take. I'm retyping them to androidx.compose.ui.text.font.FontFamily.Resolver, androidx.compose.foundation.text.modifiers.SelectionController and androidx.compose.ui.graphics.ColorProducer, and adding the imports. Both the field declarations and the constructor signature need the new types.

I'm leaving the field names (style, layoutDirection, textMeasurer) as they are. They are misleading, but renaming them means touching every reader, and this pass is about types only. The other files in this pass do the same kind of retargeting, for example onto BoxKt.Box, GraphicsLayerModifierKt.graphicsLayer and the Glance modifier. Whatever constructs ComposeInvoker still needs a look so that its arguments match the new parameter types. Any reader of these three fields also needs checking, since it may cast or call them as the old types. A compile of the module is the main check. A UI test that renders annotated text with a selection controller and a color producer would confirm that the values reach the text node unchanged.